The 图腾摇一摇 contest index screen should no longer offer a way into the dice game against the TV player. Today it has a 开始 button that opens YaoSaiZiGodActivity next to 周排行. That entry is no longer wanted. The screen should only show the contest title and info and open this week's ranking. The dice game's own 周排行 link also goes.

YaoShenActivity fetches the contest index from getYaoShenSort() and fills yao_shen_title and yao_shen_info. It stores "winnum", and wires two buttons: yao_shen_start, which starts YaoSaiZiGodActivity, and yao_shen_sort, which calls openSort with winnum. I drop the start listener so the index keeps only the ranking path. The class comment mentions 开始 and the openSort comment says YaoSaiZiGodActivity reuses it, so both need correcting.

That second comment matters because YaoSaiZiGodActivity has its own 周排行 button. It calls YaoShenActivity.openSort and loads winnum by calling getYaoShenSort() a second time inside its data thread. With the index no longer leading to that screen, I remove that button too. That takes its winnum field, the extra JSONObject fetch and the import with it. openSort stays package-visible and static even with one caller; I leave it alone rather than fold it inline. The layouts probably still declare yao_shen_start and yao_sai_zi_god_sort, so those need a look.

In YaoSaiZiTest, the index test should stop clicking start and check only that the sort click opens YSZGodSortActivity. The god-game test should stop asserting winnum 7 from its sort button.